On the video source details screen, the description page (status 0) stays blank until the team request to the server succeeds. That request's result isn't used on this page at all, so a slow network, a failed call or a missing phone number leaves the user with nothing to read. Separately, when Android recreates the fragment (rotation, process restore), the status, goods id and Url it was opened with are lost, so the page can come back empty or wrong. The content should appear straight away and survive recreation.

Right now, when status is 0, the fragment posts to Http.MYTEAM with the user's stored telephone number. Only inside onSuccess does it make the webview visible, configure its settings, wrap Url with getHtmlData and load it through loadDataWithBaseURL, both directly and via VdsAgent. Meanwhile, the parsed teamFragmentBeans list is stored and never fed into the page, which shows only Url's text as markup. So the display depends on a network round trip whose result it doesn't need. Any failure, or just latency, leaves the webview hidden.

The fix is to move the whole webview setup out of the callback and run it before Http.postTempJson is called. I'm keeping the request itself, because teamFragmentBeans is still assigned and some other code might read it; whether anything does still needs a look. Dropping the call entirely would be tidier, but it's a wider change than this problem needs. The redundant setJavaScriptEnabled calls and the doubled load through VdsAgent move over exactly as they are, so behaviour apart from timing stays the same. I'm also updating the comment above the block to say the web view is set up before the request is sent.

The second cause is state. status, goods_id and Url are plain fields, probably set by whoever creates the fragment. Nothing persists them, so after recreation they fall back to defaults. If status isn't 0 the description branch is skipped, and if Url is null, getHtmlData gets null. I'll save all three in onSaveInstanceState and restore them at the top of onCreateView, before initView runs, since initView presumably reaches the request code. I use the getInt and getString overloads that take a default and pass the current field value, so a bundle without a key leaves the field as it was. That needs API 12 or higher for getString with a default; worth checking minSdk. The keys are just the field names.

There are a few edge cases. Url can still be null on a first launch if the creator never set it, and I'm not changing getHtmlData's handling of that. Other status values take paths I'm not touching. Because the view is inflated fresh on every onCreateView, reloading on recreation is fine.

A test should check that with status 0 the webview is visible and loaded before any response arrives, and stays loaded when the request fails. It should also recreate the fragment with a saved bundle and confirm that status, goods_id and Url come back and the same content is rendered.